Several factory classes, including the first-day-of-week report use case factory, import Factory and Provider2 from packages with differing, unclear names (inject, zt, providers, injection). They should all use the standard dagger.internal Factory and Provider types. That way these factories share one consistent dependency-injection contract and plug into the rest of the Dagger graph.

Today GenerateFirstDayOfWeekForReportDownloadUseCase_Factory implements Factory from a package named inject. It holds its ResourceProvider dependency as a Provider2<ResourceProvider>, in the field, the private constructor and the static create method. Sibling factories do the same thing, but they import from several packages: zt, providers, injection, or inject. The type names match but the origins do not. I want every factory on dagger.internal.Factory and dagger.internal.Provider so the components wiring them see one set of types.

The change here is mechanical. I swap the two imports and retype the field, constructor parameter and create parameter from Provider2 to Provider. The class comment's promise that each get() builds a fresh use case from the current ResourceProvider should hold, since I don't touch get(). Whoever calls create() has to pass a dagger.internal.Provider now. Those callers, probably generated components, still need a look so they compile. I apply the same edit to the calendar-type, file-name, GMI and order factories together. A compile of the whole graph, plus a check that get() returns a distinct instance each call, pins this down.